The treenode list items in the home screen still depend on the old `items.BaseTreenodeItem` and `callbacks.ItemCallback` packages and on their `MutableList` payload signature. They need to build against the shared item base and callback packages so that every row on the home list binds the same way.

NestedImagesItem currently imports BaseTreenodeItem from `items` and ItemCallback from `callbacks`. It overrides `bindView(binding, payLoads: MutableList<Any>)` and passes the list on to `bindNestedImages`, which takes the same `MutableList` type. The shared base in `app.ui.items` declares `bindView(binding: VB, payloads: List<Any>)`. With a `MutableList` parameter the override no longer matches, so this file does not compile against that base. I am moving both imports to `app.ui.items.BaseTreenodeItem` and `app.carouselcallback.ItemCallback` and widening both parameters to `List<Any>`. Nothing in the shown part of `bindNestedImages` mutates the payloads, so the read-only type is enough. Widening is better than casting back to a mutable list.

The same move is needed in the carousel, carousel image and menu items, and probably in their call sites. The type value 4 and the empty-images fallback stay as they are. A test should check that an item with no images still gets an adapter with an empty list.